The more-menu dialog in the food details screen, and other dialogs across the app, are built against the circledialog library through names like `b_2.b_3()`, `N`, `b`, `l1`, `c_2`, `f()` and single-letter `DialogParams` fields. Nobody can tell from these what a call does, and the same setting has different letters at different call sites, so dialog code is hard to review or change. Please move this screen's menu dialog onto the library's descriptive builder, holder and params API. Layout, bottom placement, padding, animation, per-type row visibility and click handling must all stay as they are now.

Today `showMoreMenuDialog` chains `com.mylhyl.circledialog.b_2.b_3()`, `.N(layout) { holder: c_2 -> ... }`, `.b { params -> ... }` and `.l1(supportFragmentManager)`. `bindMoreMenu` reaches every row through `holder.f().findViewById`. `configureMenuDialog` writes `n`, `s` and `t` on `DialogParams`. Reading the bodies, I can infer what each does: a layout-inflating body callback, a params configurator, showing on the fragment manager, the inflated root view, and then gravity, padding and anim style. None of that is visible from the names.

The sharper problem is that the letters don't agree across the codebase. In `CommonDialogs` the padding is `params.f` and gravity is `params.a`. In `DialogHelper` and in this file the padding is `params.s`. The corner radius is `l` in one place and `y` in another. So a reader can't even grep for "where do we set dialog padding". Moving every call site onto `CircleDialog.Builder()`, `setBodyView`, `configDialog`, `show`, `BodyViewHolder`, and the params fields `gravity`, `mPadding` and `animStyle` fixes that. `CommonDialogs`, `DialogHelper` and `EatingShareActivity` are being moved the same way, so the whole project ends up speaking one vocabulary.

I'm doing a one-for-one rename, not reshaping the dialogs. A shared helper for "bottom sheet menu" is tempting since several sites set the same gravity and anim style. But that would mix a behaviour-sensitive refactor into what should be a mechanical change. For the holder I'll keep the existing shape, `holder.dialogView.findViewById`. The other files use `holder.findViewById` directly where their old code used the short `e(...)` accessor. This file used `f()`, the root view, so mapping it to `dialogView` keeps the same semantics.

Some details must survive exactly. `configureMenuDialog` takes a nullable `DialogParams?` and guards with `params?.apply`, and I'll keep that. The padding array stays `dp(15f), 0, dp(15f), 50`, and the anim style stays `R.style.input_weight_dialog_anim`. Unlike the other sites, this dialog sets no radius, so I must not add one. The `foodType` logic is untouched. `tv_first` and `view_first` show only for type 1, and `view_divider` and `tv_del` only for type 2. The `tv_content` text depends on type 2. The click handlers still route to `onAddPictureClicked`, `onEditUnitClicked`, `onDeleteClicked` and `onCancelClicked`. The `BaseCircleDialog` import stays because `mDialog` is typed by it. The `c_2` import becomes `BodyViewHolder`.

Beyond the files already in motion, I still need to grep the project for any remaining imports of the old short names. That means `b_2`, `c_2` and the `h.b.a_2` color import that `DialogHelper` replaces with `CircleColor`, plus any single-letter params writes. A leftover call site would either fail to compile or silently use a mismatched field. I should also confirm the library version on the classpath actually exposes these descriptive members, with the same meaning for each field.

For verification, a test or manual check should pin a few things down. Opening the menu for foodType 1 shows the picture row and its divider and hides delete. For type 2 it shows delete and its divider, hides the picture row, and the edit row reads "修改营养元素或添加自定义单位". Other types get "添加自定义单位". The dialog should sit at the bottom with the 15dp side padding and 50 bottom padding and play the same enter animation. Each row's click should still reach its handler, and cancel should still work.